The TNC config manager reads and writes its persisted config through a class and two overloaded methods whose one-letter names say nothing about their purpose. Give the store class and its load and save operations descriptive names, so that callers and future maintainers can tell what they do.

Right now TNCConfigManager.loadConfig calls c.a(depend, 1) to get the stored config text. The response handler calls c.a(depend, 1, tncConfig.toString()) to persist the new tnc_config. The read and the write differ only by arity, so anyone reading the manager has to open the store class to learn which call loads and which saves. I'm renaming the class to TNCConfigStore, the reader to loadConfig and the writer to saveConfig. Their signatures stay as they are. The synchronized blocks move to lock on TNCConfigStore.class, so reads and writes still serialize against each other within that class.

This is a pure rename. The type argument of 1, the bodies and the behaviour for other types stay the same. The manager's import and both call sites change. Any other callers of c.a in the project probably need updating too, and I still need to check for them. A test should confirm that saving through the manager and reloading returns the same parsed config.